Tapping a comment's attached images opens a different preview screen from the one used elsewhere in news, such as calendar items and images tapped inside article web pages. Those other places go through various older preview helpers. Users should get the same image preview everywhere, opening on the tapped image and able to page through all of the comment's images. The reply-placeholder string lookup should also stop depending on the old resource utility.

In CommentAdapter, each of the three image views (ivImage1 to ivImage3) builds on a shared urlList of the comment's image URLs. Its click handler calls PageJumpUtil.goImagePreviewActivity with the index of that image and the list. Related code in the calendar click listener and the H5 image action uses ShareManager's previewImages and showImages. So the same kind of tap ends up in different previewers. I'm moving all of these onto MarketJumpUtil.jumpH5NewImage, which takes the URL list and a start index. That keeps the "open at the tapped image, page through all" behaviour. I pass null for the first argument, as the other call sites do. That argument is probably an optional context or activity, and I should check that the helper copes with null. Nothing here guards the index against the list size. If a comment has fewer URLs than visible image views, a tap could pass an index past the end, so the helper's handling of that still needs a look.

While in this file I'm also swapping ResourceUtil.getString for getStringRes when building the reply image placeholder. The call has the same arguments, so the ellipsis caching should be unaffected. A test should check that tapping image N opens the previewer at index N with the full URL list, and that the placeholder text is unchanged.